The live cursor view never supplies a count operation. Its method does not match the base panel's overridable count hook, so the panel falls back to the default, which has no count operation. Cursor views should provide one, the same way collection views do.

DocsViewPanel exposes a protected createCountOperation(boolean, callback) hook that returns null by default, and that callback is now a TriConsumer instead of a DocumentWriter. LiveCursorView instead declares a public createChange(boolean add, DocumentWriter writer) marked @Override. That method does not bind to the count hook, so the panel never reaches the cursor view's operation. I am renaming the method to createCountOperation, making it protected to match the base, and changing the parameter to TriConsumer, which also replaces the DocumentWriter import. I could keep createChange and have it delegate, but @Override has to sit on the real hook.

The body still returns documentOperations.create(this.query, this, writer). LiveCollectionView uses countDocuments instead, so I need to check that create accepts a TriConsumer and really counts. Any callers of createChange probably need updating. A test should check that a cursor view returns a non-null change through the base hook, and that the callback receives the change, the operation id and any error.